Colors across the app are looked up through a small in-house helper, `ColorResolver`, reached under three different names: `getColor`, `resolveColor` and `resolve`. In MineFragment that means the check-in day labels, XP text, the finished check-in button and the guest/Lv.0 level text. Having one job spread over three names is confusing, and it keeps a custom class alive for something the support library already does. I want every screen to use the standard AndroidX color lookup, so the helper has no callers and can be dropped. The colors users see must not change.

In this fragment, every text color comes from `ColorResolver.getColor(requireContext(), R.color.…)`. That covers the check-in strip, where today's label is `gold_soft` or `text_muted` and the XP text is `gold` or `text_primary` depending on `bonusDay || before`. It also covers the done state of `checkinButton` and the two `userLevelText` branches for guests and level zero. Other classes call the same helper under other names: `SearchActivity` and `GestureClickListener` use `getColor`, `ModelDetailActivity` uses `resolveColor`, and `AlbumDetailActivity` and `TabBarHelper` use `resolve`. Each call takes a context and a color resource id and returns an int. That is exactly what `ContextCompat.getColor` does, so the wrapper probably adds nothing. I still need to open `ColorResolver` to confirm none of its entry points does anything extra, such as a theme-aware lookup or a fallback, before I treat them as equivalent.

I could keep the class and just merge the three names into one. That would still leave a custom indirection that every reader has to look up. The AndroidX call is already on the classpath, since `androidx.core` supplies `HtmlCompat` elsewhere, and it handles the API-level split around `Context.getColor` for us. So I'll swap each call site for `ContextCompat.getColor` with the same context and resource id, import it, and drop the `unnamed.ColorResolver` import. The other uses of `requireContext()` stay as they are. This edit doesn't touch the fragment's timing with respect to attachment.

Other files have to follow, or the helper can't go: the activities, the gesture listener and the tab bar helper. I also need to search for any remaining references before deleting `ColorResolver`, including non-Java resources or reflection, which I'd probably miss otherwise. Any ternaries choosing a resource id stay exactly as they are. So do the literal grays such as `0xFFCFCFCF` in the album screen, because only the resolved branch changes.

For tests, the useful check is that the visible colors don't move. With the fragment attached, a completed check-in should leave the button disabled with the `text_muted` color. Today's label should be `gold_soft`, and a bonus or past day's XP should be `gold`. The guest and Lv.0 level text should be `text_muted`. Comparing each against `ContextCompat.getColor` for the expected resource pins this down. A simple build check also confirms that no compile-time reference to the old helper remains.